The network request helper and the response listener contract now use one consistent set of names for GET and POST calls and for the lifecycle callback. The cart transaction presenter still uses the old names, so it no longer builds. It should be brought in line so that starting, verifying and marking a transaction as failed, and loading the purchase list, all work exactly as they do now.

Right now `CartTransactionPresenter` sends three POSTs through `volleyHelper.post(url, tag, map, null)`: transaction init, transaction verify, and transaction error. It loads purchases with `volleyHelper.getCached(url, false, tag)`. It also overrides `onFinish()` from `ResponseListener` with an empty body. The helper has moved to `postData` and `getData`, and the listener now declares `init()` in place of `onFinish()`. So every one of these calls breaks, and so does the `@Override`. The other presenters and loaders are getting the same treatment. I could keep the old helper names as thin aliases instead, but that would keep the naming split the rest of the codebase is dropping. I'll rename the call sites.

The arguments stay exactly as they are: the same URLs, the same volley tags (`init.transaction.volley.tag`, `verify.transaction.volley.tag`, `mark.transaction.error.volley.tag`, `load.mypurchases.volley.tag`), the same maps, and the same null headers. The callback's tag-based dispatch depends on those tags matching. One edge case: `loadMyPurchases` passes `false` as the second argument. I keep that, but I still need to check that `getData` reads that flag the same way `getCached` did. `onFinish` did nothing here, so it simply becomes an empty `init()`. Unlike `ExamAttemptsPresenter`, there is no behaviour to keep under the old name. A test should check that each method issues a request with the expected URL, method and tag, and that `loadMyPurchases` still passes `false`.